The media item class that playback code passes around is called MediaItem4. The name gives no hint of what the class holds, and it sits next to other numbered siblings such as MediaItem5, so readers mix them up. Give it a name that says it is the playable item with its source, formats and playlist fields. Behaviour must not change.

Occurrence stores two of these items, requested and opened, next to a generation and a preparedAsNext flag. The helper withOpened copies requested, generation and preparedAsNext and swaps only opened. hashCode hashes requested, then opened (which may be null), then generation, then the flag. In all of this the field types are just MediaItem4, so nothing shows which numbered class is the playable item and which is something else. MediaItem5 is used elsewhere as a capabilities argument, which makes the confusion real. A comment or typealias would leave the misleading name at every use site. I would rather rename the class itself everywhere, to PlayableMediaItem.

The rename touches many files: ArtworkResolver's resolveFormat and maybeResolveFormat, CacheEntryUpdateTask, MediaSourceWrapper, RendererSuspendLambda, and several lambda dispatchers that cast to the type. Other usages probably exist that I still need to check. In Occurrence only the types change. Field names, constructor order, withOpened, and the equals/hashCode order all stay as they are. I will leave the local named mediaItem4 in hashCode alone to keep the edit small. Tests should confirm that equals and hashCode still agree for a null opened, and that withOpened keeps requested, generation and preparedAsNext. A full compile is the main check that no reference was missed.